When the recording screen goes to the background, its background music keeps playing, and coming back should resume that music only if it was playing before. Also, when a track fails to load, nothing plays, but the screen still acts as if playback were running. The user should get a "播放失败" message, and the controls should return to their finished state.

Today onPause pauses only mediaPlayer and clears myHandler's messages. musicPlay, the background-music player, is left running, so the music carries on while the activity is hidden, and onResume does nothing. The fix is to pause musicPlay in onPause as well. Resuming is the harder part. mediaPlayer is meant to stay paused after returning, so onResume should not restart everything. But blindly calling musicPlay.start() in onResume would also start music the user had paused, or had turned off with "无". So in onPause I record whether musicPlay was non-null and actually playing at that moment, and onResume restarts it only when that flag is set. Because the flag requires musicPlay to be non-null, the start call cannot hit a null player. The onPause javadoc needs updating to say the background music is the one exception.

Separately, the IOException branch of the playback method only prints the stack trace. The caller has already marked playback as running, so the UI is left in a playing state with nothing playing. I show a "播放失败" toast and send PROGRESS_FINISH so the existing finish handling undoes that mark, as the station fragment does too. Tests should cover three things. Music playing before pause resumes afterwards. Paused or absent music stays silent. A failed load shows the toast and resets the controls.